The AI data-layer factory that builds `DatabaseRepository` is typed against `lib.page.core`'s `InstanceProvider` and `Preconditions` instead of the standard `javax.inject.Provider` and Dagger's `Preconditions`. The data-source factories it depends on are moving to the standard types. Once they do, this factory can no longer take them as inputs, and the dependency graph stops fitting together.

The repository factory should implement and accept `javax.inject.Provider`, like its neighbours. It should keep building a fresh repository from its four data sources on every request, with no change in behaviour.

Right now `AiRepositoryModule_ProvideDatabaseRepositoryFactory` implements `InstanceProvider<DatabaseRepository>`. It holds four `InstanceProvider` fields, one each for `AiQuestionContentDataSource`, `AiStyleDataSource`, `AffirmationUserDataSource` and `QuestionUserContentDataSource`. The constructor and the static `create` both take those four providers in that order. Per the class comment, each `get()` pulls all four data sources and builds a new `DatabaseRepository`. Any reuse or scoping comes from the providers handed in, not from this class.

The problem is the provider type. The four `DatabaseDataSourceModule_*Factory` classes that supply these data sources are switching from `InstanceProvider` to `javax.inject.Provider`. They are also switching from `lib.page.core.Preconditions` to `dagger.internal.Preconditions`. If this factory keeps its old signatures, whatever wires the graph can no longer pass those factories into `create`. That is a plain type mismatch, and the graph breaks even though nothing about construction logic has changed. This class sits directly downstream of those four, so it has to move in the same step.

I could leave this class alone and wrap each new `Provider` in a small adapter back to `InstanceProvider`. That keeps two provider abstractions alive and adds indirection for no gain. The cleaner route is to swap the type everywhere it appears in this file:
- the `implements` clause
- the four fields
- the constructor parameters
- the `create` parameters

I keep parameter names and order exactly as they are, so call sites only see a type change. I'm not adding any caching or scoping here. A fresh repository per `get()` remains the contract, and any singleton behaviour stays the job of the providers passed in.

The `Preconditions` import also moves to `dagger.internal.Preconditions`. In the sibling factories, the old `Preconditions.m(source)` calls become `checkNotNullFromProvides`. The body of this file's `provideDatabaseRepository`/`get()` still needs a look. If it calls `Preconditions.m` on the built repository, that call must switch too, or it won't resolve against the new class. Beyond this file, the component or wiring code that calls `create` needs checking that it now passes `Provider` instances. I should also confirm no other `lib.page.core` references remain in the AI data module that would mix the two abstractions.

A test should build the factory via `create` with four stub `Provider`s and check that `get()` returns a non-null `DatabaseRepository`. It should check that each `get()` asks every stub provider once and that two calls yield distinct repository instances, which confirms no caching crept in. It is also worth a test that composes the real `DatabaseDataSourceModule` factories into this one, so the type compatibility across the chain is pinned down, not just assumed.